The booking form opens with an empty telephone field, even though the signed-in user's phone number (their login account) is already known. The user has to type it again. The form should come up with the saved account number already filled in. The older-screens test should check that the field arrives prefilled instead of typing the number itself.

The test currently saves a user with a user_id, a nickname and a car, but no account. It then fills in time, address, linkman and telephone by hand before clicking submit. Because the test types the number itself, it never checks whether the booking screen picks up the phone from the stored user. I want the saved user to carry account "13800000000", as a login would store it. The test should then assert that the telephone TextView already shows that value, rather than calling setText on it. The other fields stay typed by hand as they are.

On the app side, the booking screen probably needs to read the user from UserPreferences when it builds its form and put the account into the telephone field. That code still needs a look. Edge case: with no user logged in, or no account saved, the field should simply stay empty and not crash. The test pins the prefilled value and confirms that submitting still brings up the result dialog.